The worksites screen ("Korjuulohkot") calls support-library methods by short, unclear names such as a(), b() and c() instead of the library's real API. These names do not line up with the support library, so the screen cannot be relied on to build or to keep its tabs and pages in step. It should use the real API, with an up arrow in the action bar and tabs and swiping kept in sync.

Right now the activity calls getSupportActionBar().a(true), viewPager.a(...) and tabLayout.a(...). The anonymous TabLayout.OnTabSelectedListener overrides a, b and c. None of these match the public support-library methods, so the @Override annotations and calls will not resolve against the library. I map each one by what it does. The action bar call with true is setDisplayHomeAsUpEnabled. The pager call that takes a TabLayoutOnPageChangeListener is addOnPageChangeListener. The tab layout call is addOnTabSelectedListener. In the listener, a is the method that moves the pager with setCurrentItem(tab.getPosition()), so it is onTabSelected. The two empty ones, b and c, become onTabUnselected and onTabReselected.

The other activities get the same treatment, including LayersActivity, SearchActivity, WelcomeActivity and WhatsNewActivity. LayersActivity keeps setOnTabSelectedListener. Here I use the add variant, and the listener behaviour is the same either way. Because b and c are both empty, getting their order wrong would not show up at runtime, but I still name them properly. A test should check three things: tapping a tab moves the pager to that page, swiping moves the selected tab, and the up arrow is shown.